The video-call screen fragment is full of bare numbers. Call screen states are 1, 2 and 3, SDK call states and direction are compared against 1, 2 and 0, and the video-call notification is cleared by the literal id 10009. The call list screen also opens the call screen with a literal 1. These values mean something only with the nearby comments, and they can quietly drift from the code that produces them. I'd like every one of them replaced by a named value so the intent is readable, while call behaviour stays exactly the same.

Right now the call fragment keeps its screen state in mStatue and compares it against plain integers. checkToCall returns early unless mStatue is 1. isCalling returns mStatue == 1. The hang-up path in the reminder dialog declines when mStatue is 3. showViewsWithStatue switches on 1, 3 and 2 for dialing, incoming and answered. Answering calls showViewsWithStatue(2). The call-state update path does the same kind of thing with the SDK item: it tests getDirection() == 0 and getState() == 1 to detect an incoming call that is still waiting. The notification code posts the video notification when the state is 1, 2 or JCCall.STATE_TALKING. Only talking already has a name, which makes the other two stand out. onResume and the destroy path both clear notification 10009.

The trouble is that the meaning of each number lives only in comments. The same status values also cross a file boundary: Frag_CallList builds a CallEventBean with a literal 1 to start an outgoing call, and this fragment later reads that value back as mStatue. If either side changes, nothing catches it. So I want the fragment and the call list to use one shared set of names: ICallStatue.CALLING, ANSWERING and BE_CALLED in the common bean package. I want the SDK's own JCCall.STATE_PENDING, STATE_CONNECTING and DIRECTION_IN in place of the raw SDK numbers. I want NotificationBean.NOTIFICATION_VIDEO_ID in place of 10009.

I could add private constants inside the fragment instead. That would leave Frag_CallList still passing a bare 1, and the two screens would keep two sources of truth. An enum is the other thing the code invites, but mStatue, CallEventBean and showViewsWithStatue all carry ints. Switching types would ripple through the event bean and its other users for no gain in behaviour. Int constants keep the signatures as they are. Because showViewsWithStatue uses them as switch labels, they must be compile-time constants, which interface fields initialized with constant expressions are.

The real edge case is value equality. This change must not alter behaviour, so CALLING, ANSWERING and BE_CALLED must equal 1, 2 and 3, matching the comments. JCCall.STATE_PENDING and STATE_CONNECTING must be 1 and 2. DIRECTION_IN must be 0. I still need to confirm these against the SDK and the common module rather than assume them. If PENDING were not 1, the incoming-call detection would stop firing. The BE_CALLED view and hasMissedCall would then never be set. The notification id has the same risk: NOTIFICATION_VIDEO_ID must be the id that addVideoCallNotification actually posts with, or the clear in onResume and in the destroy path would silently miss it. That helper probably uses its own literal today and should ideally move to the same constant; it still needs a look.

Beyond the two imports here and the one in Frag_CallList, I should search the project for other callers that build CallEventBean or switch on these statuses with literals. I also need to check that the receiving side of the event treats the values the same way. Some comments still spell out "status 3" or "1 is dialing"; they stay accurate as long as the values hold.

A test should pin the constant values to 1, 2 and 3, and the notification id to the one used when posting. It should also confirm that showViewsWithStatue still selects the dialing, incoming and answered layouts for those inputs and leaves visibility alone for any other value. Finally, an incoming pending call should still produce the BE_CALLED view with hasMissedCall set.